The detail screen and the library cards describe the same my-list and recording buttons under different names and types, such as myListState versus myListButtonState. I want one consistent naming and one shared recording-button type across both screens, so their state code reads the same.

Today the add-to-my-list flow in DetailViewModel builds each state from the `item` snapshot with `copy(myListState = ...)`. It goes to `UiState.Adding`, then `UiState.Remove` on success, and back to `UiState.Add` after a failure, emitting the matching event. The library side already calls this field `myListButtonState` and types its record button as `RecordAction`. The detail recordings helper uses `recordingStatus` with a `RecordingStatus` type. I am standardising on `myListButtonState`, `recordingButtonState` and a single `RecordingButtonState` enum (Add, Adding, Remove, Removing) in `app.guide`.

Kotlin callers copy `DetailContentState` with named arguments. I am adding a `copy` extension whose parameters are `likeState`, `myListButtonState` and `recordingButtonState`, each defaulting to the current value, and which passes mask 0 to the static copy. An alias for the old name would leave two spellings alive, so I am renaming at the call sites instead. In the recordings helper, an import alias keeps `RecordingStatus` as the local name, which limits churn there. The other `myListState` and `recordingStatus` users still need a look.

The snapshot-overwrite behaviour noted in the comment is a separate concern. A test should check that the add flow moves `myListButtonState` through Adding to Remove, or back to Add on failure. It should also check that `likeState` and `recordingButtonState` carry over unchanged.